When a user shares the track that is playing and there is no track text, the audio activity's "listening to" message is meant to name the app's default title. Today the value passed to AppDefaults.getTitle is fetched with AppDefaults.getDefaultColor, so the fallback can name the wrong thing. Sharing should always show the proper app title.

In the activity, the field defaultColor starts at -1. On setup it is filled once from AppDefaults.getDefaultColor(this). The comment there says AppDefaults.getTitle uses this value when the share text falls back to the app name. Both share paths, in the menu handler and the share action, call getString(R.string.listening_to, AppDefaults.getTitle(this, defaultColor)) when the share text is empty. getTitle takes a title identifier, not a color, so the fallback rests on the wrong lookup. The sibling audio activities have the same fault under other field names: defaultColor, accentIndex and appCode. One of them already names its field defaultTitleId but still fills it from getDefaultColor.

I'll fill the field from AppDefaults.getDefaultTitleId(this) instead. I'll rename it defaultTitleId in every activity so the name matches what it holds. The -1 "not yet read" sentinel and the read-once check stay. The other activities need the same edit. A test should share with an empty track description and check that the text uses the app's default title.